The download-list screen and its sibling current-affairs screen are hard to read. The download list's adapter has a numbered name that says nothing about what it shows. The activity's binding field also carries a stray number. The fragments are full of casts the compiler already flags as useless, plus imports that exist only for those casts. I want the names to say what things are and the warnings gone. Nothing a user sees should change: same rows, same toolbar title, same paging and refresh. The point is to make the next change in this area less confusing.

Today `DownloadItemFragment` builds a `CurrentAffairAdapter2`, which is a `ListAdapter` of `CurrentAffairItem`. It shows a title and one button, labelled view or downloads depending on whether the post has a file. The "2" gives no hint of that, and a reader has to open the adapter to learn it is the download-row adapter. I'll rename the class to `CurrentAffairDownloadAdapter`, including the self-reference in its `ListAdapter` type parameter for `DownloadViewHolder`. I'll then update the field type and the construction site in this fragment. Renaming keeps every caller honest through the compiler. Adding a typealias or keeping the old name alongside the new one would leave the confusing name in place.

The same reasoning applies to `ViewActivity.binding3`. Several screens read `toolbarTitle` and `titleContainer` through it: this fragment, `CurrentAffairItemFragment`, and the video player's fullscreen enter and exit plus the code that sets the title when an encrypted file plays. Renaming the field to `binding` means touching every one of those readers in the same step. Otherwise the build breaks. I should also search the whole project for any other `binding3` user before I call the rename done.

The casts are the other noise. `binding!!.currentAffairs` is already a `RecyclerView` coming from `SwipeListBinding`, so `as RecyclerView` in the `EndlessScrollListener` call does nothing, and its import can go. `Gson().fromJson(String, Class<T>)` already returns `T`, so casting the result to `Array<CurrentAffairItem>` is redundant. In `loadPosts`, `getService()` is cast to `ApiService`. That cast is only redundant if `getServiceProvider().getService()` is declared to return `ApiService`. I need to check that before dropping both the cast and the import. If it returns something wider, removing the cast would stop `getPostList` from resolving. The Home request classes do the same with `retrofit.create(ApiService::class.java) as ApiService`, and that one is plainly redundant because `create` is generic.

While I'm in the Home requests, the `HomeFragment` field that holds the stored user id is called `pendingMessage`, which misleads anyone reading the request bodies. Renaming it to `userId` fits the same cleanup. The doc comment on `CourseTypeRequest` and the comment inside `HomeApiRequest.invoke` mention the field by name, so I'll update them as well. Their contract stays the same: `HomeApiRequest` reloads the id and `CourseTypeRequest` relies on it already being set.

Behaviour has to stay exactly as it is. The adapter still gets created only when it is null, so returning to the screen keeps the loaded rows. `canLoadMore` still gates the scroll-triggered load. An empty `batches` array still skips adding rows but applies the paging values. Page 1 still replaces the list and later pages append. In `onViewCreated`, the local `title` still shadows the property, and `this.title` is still what goes into the toolbar. I'm not touching any of that.

This is a rename-and-cast cleanup, so the main check is that the project compiles with these warnings gone. After that I'd smoke test by hand. The download list should show the right toolbar title, load its first page, append a second page on scroll, and keep its rows after navigating away and back. The current-affairs list should behave the same way. Video fullscreen should still hide and restore the title bar. The home screen should still send the stored user id. If there are instrumentation tests around these fragments, they only need their references updated.